Several dialog constructors that extend c_ModalDialog name their parameters misleadingly. c_PuzzleEndDialog calls its size "x, y" and its header "id", and other dialogs have the same kind of mismatch. Anyone reading or calling these constructors is misled about what each argument means, so the names should say what the values actually are.

c_PuzzleEndDialog's m_PuzzleEndDialog_new takes (x, y, id, callback) and passes them straight to m_ModalDialog_new along with true. Judging by how the sibling dialogs call the same base constructor, those first three arguments are a width, a height and the header text. The names x, y and id suggest a position and a lookup key, which they are not. The fix is only to rename them to width, height and header. The call order and the hard-coded true stay the same, so behaviour doesn't change and existing call sites keep compiling.

I'll make the same fix in the other subclasses so they read consistently. PurchaseDialog's t_cacheId becomes t_header, and RateUsDialog gets width, height and header. That means renaming its local header variable to msgStart, and I'll rename fontSize to fontScale while I'm there. The boolean that was called isModal, enableTapOutside or isAppWide becomes insetBackground. There's nothing new for a test to pin down. The existing dialog flows should behave exactly as before.